The binding for the included highend dashboard layout is called DashboardBinding2, with an implementation called DashboardBindingImpl2. These numbered names say nothing about what they bind. They are easy to confuse with DashboardBinding, the outer screen's binding. Give the included layout's binding type a descriptive name and update every place that refers to it.

DashboardBindingImpl currently passes bindings[1] into its superclass constructor cast as DashboardBinding2. Its onFieldChange routes local field 0 to onChildChanged, which takes a DashboardBinding2, sets flags only when fieldId is 0, and returns false otherwise. The abstract DashboardBinding exposes the dashboardLayout field with the same type. The mapper builds DashboardBindingImpl2 for the "layout/highend_dashboard_layout_0" tag.

I'm renaming the abstract class to DashboardLayoutBinding and its implementation to DashboardLayoutBindingImpl, rather than keeping the numbered suffix or adding an alias. The rename has to be applied consistently in several places: the class declarations and constructors, the comments that refer to the implementation by name, the dashboardLayout field and constructor parameter in DashboardBinding, the casts in this class, and the import and instantiation in DataBinderMapperImpl. Behaviour should not change. The positional argument order, the local field count of 1, and the fieldId check all stay as they are. A test should inflate the dashboard screen and check two things: that dashboardLayout is a DashboardLayoutBinding, and that a change to the included binding still marks the parent dirty.